Every findViewById lookup in the activities casts its result to TextView, Button, ListView and so on. The lint tooling flags these casts as redundant, and they clutter the code. Drop the explicit casts across the app, starting with the choice-popup buttons in PopupSelect, so the code reads cleanly and the warnings go away. Screen behaviour must stay exactly as it is.

In PopupSelect.setButtons I look up the cancel TextView and five settings Buttons. Each one goes through findViewById with an explicit cast, and then I attach the activity as the click listener. Since API level 26, findViewById is generic and returns T extends View. The target type is inferred from the assignment, so the casts add nothing. They are the source of the redundant-cast warnings. Removing them is purely cosmetic. A wrong view type for an id still fails at runtime with a ClassCastException, so that failure mode doesn't change. I'm keeping the typed locals and not widening them to View, because the types document what each id is.

The same pattern appears in Main, Popup_Settings, PopupCal1_Detail, PopupInterval2 and probably other activities and adapters. Those include v.findViewById calls inside getView, so I'll sweep them all in one go. This relies on compileSdk being at least 26, which I should confirm in the build configuration. There's no logic to test. A successful build and a quick tap through each popup's buttons are enough to confirm nothing regressed.